The state type behind the holiday query screen is named `VacationState2`. The name says nothing about what it models and looks like a leftover numbered copy. Please rename it so it clearly belongs to the holiday query flow. Behavior must not change: the activity and `HolidayViewModel` should still react to loaded, empty and idle results exactly as they do now.

`VacationState2` is a small sealed-style hierarchy with three subtypes. `VacationLoaded` carries a list of `Vacation`, while `VacationNone` and `VacationIdle` are singletons exposed through `instance`. `HolidayViewModel` emits these on its state flow. `None` is emitted for null or empty data. `Idle` is emitted after a failed response or an exception, once a toast has been shown. The activity's `StateCollector` switches on the subtype to dismiss loading, submit the list, or hide the recycler view. The only problem is the base name. It is a numbered variant that hides the class's purpose, so I am renaming the base class to `HolidayQueryState`, which matches `HolidayQueryActivity`.

I am keeping the nested subtype names `VacationLoaded`, `VacationNone` and `VacationIdle` as they are. That keeps this a pure rename of the base type and limits the churn. The class file moves along with the rename. I then update the import and the type references in the activity, and the generic argument and emit calls in `HolidayViewModel`. There may be other users of `VacationState2` elsewhere in the project, probably other attendance screens, so I need to search for them before finishing. No logic changes. A test only needs to pin down that each outcome still produces the same subtype: empty or null data gives `None`, failures give `Idle`, and non-empty data gives `Loaded` with the list.